The study tests only reach the teacher's comment on a returned punch by opening the video list and going through the punch screens by hand. Nothing covers the other way a parent actually gets there, which is by tapping the push notification (type "22") that carries the class code, video id and class name. We want a test in which that push lands on the punch history screen, shows the teacher's comment "第二段还没有跟读，请补上后重新打卡。", and plays the voice clip once the parent taps play. Without it, a break in the notification path would go unnoticed.

Today `returnedPunchShowsTheTeachersWordsAndIsDoneAgain` gets to the returned punch through the video list. It taps `punch_iv_play1` and then waits with an inline anonymous Callable until the `SeekBar` `punch_view_seekbar1` reports a max of 12000, meaning the player has read the seeded 12 s clip's length from its frames. The notification route into `PunchDetailHistoryActivity` is never exercised. I'll add a test that calls `phone.push("22", ...)` with classCode C102, videoId 103 and className 英语阅读班, waits until `PunchDetailHistoryActivity` is on top, checks that the comment text is shown, taps play and waits up to 5000 ms for the same seekbar condition.

Both tests now need that seekbar check, so I'll pull it out of the existing test into a private `firstClipLoaded()` that returns the Callable, and have both tests use it. That way there is one place that defines "clip loaded." I could instead have asserted on the play button's state, but that would only show the tap was handled, not that the audio was decoded. The seekbar max comes from the clip's real length, so it is the stronger signal. The existing test keeps its behaviour: it waits the same 5000 ms on the same condition and still goes on to `punch_btn_Reclocking`.

In the harness, `Phone.frame()` draws windows. It now also skips any window where `isLayoutRequested()` is true, because a real phone lays a window out before drawing it. A screen that arrives from a push may still have layout pending when the test starts looking at it, which is probably why the skip matters here. The push handler and the seeded data for video 103 still need checking, to confirm they route type 22 to the history screen with that comment and clip.